The consult-detail screen and several other screens drive BGARefreshLayout through calls whose names are single letters (an interface `a`, callbacks `a` and `b`, and methods `a()`, `b()`, `d()`). It is unclear from the call sites which call starts a refresh, which ends it, and which ends loading-more, so mistakes are easy. Every screen should use the library's descriptive API (`BGARefreshLayoutDelegate`, `beginRefreshing`, `endRefreshing`, `endLoadingMore`) and keep its current refresh behaviour.

In this activity, the delegate passed to `mRefreshLayout.setDelegate` implements `BGARefreshLayout.a`. Its `a(...)` callback sets `loadingMode = 1` and calls `loadConsultLog()` when `hasMore` is true. Otherwise it calls `mRefreshLayout.b()`. Its `b(...)` callback sets `loadingMode = 2` and returns false. The request's `onSuccess` and `onFailure` both call `mRefreshLayout.b()`. Judging from how the other screens pair these calls with `loadingMode`, `b()` ends a pull-down refresh and `d()` ends loading-more. So the names carry the meaning only by convention. I plan to move to the descriptive names: `a` becomes `BGARefreshLayoutDelegate`, the `a`/`b` callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `b()` becomes `endRefreshing()`. Writing a local wrapper around the short names would only hide the confusion, so I am not doing that.

The mapping has to be exact and used in every screen at the same time. These are `ZhuanjiaZiXunActivity`, `WoDe_XiaoXi`, `WenDaXiangQingActivity`, `FragmentZiCe02` and probably others. In those files `a()` becomes `beginRefreshing()` and `d()` becomes `endLoadingMore()`. The library dependency itself probably needs a look, to confirm that it exposes these names. Comments that mention `b()` should be updated too. Behaviour stays the same here: the `hasMore` guard, the `false` return from the loading-more callback, and ending the refresh on both success and failure. A test should check that a pull-down with `hasMore` true issues the request, that a pull-down with `hasMore` false only ends refreshing, and that both response paths end refreshing.